Activity wrappers such as EditAppLimitActivity currently reach tracing through two separate utility classes. Menu scopes come from Trace2, and the CreateComponent/CreatePeer sections come from TraceUtils. Every generated activity therefore imports both and has to know which class offers which entry point. We want one tracing entry point used consistently across these activities, with identical trace names, section ids and behavior, so the call sites are simpler and the duplicate helper can go.

In EditAppLimitActivity, invalidateOptionsMenu and onPrepareOptionsMenu open a TraceScope through Trace2.beginMenuSection() and keep the existing try/catch around the super call. The peer-creation path opens two TraceSections through TraceUtils.beginSection, with ids 98 "CreateComponent" and 99 "CreatePeer". Other activities follow the same split but use differently named scope methods: beginTrace, beginScope, newScope. I'm consolidating the static helpers into a single Tracing class and pointing every caller at it. The method names, ids, labels and surrounding try/catch/close structure stay as they are. I don't rename the scope methods to one name, because each call site may rely on subtly different semantics. This step is only about where the methods live.

For this file that means one Tracing import replacing both Trace2 and TraceUtils, then four textual call-site swaps. The ordering comment about the component existing before the entry point lookup still holds. Tracing must expose beginMenuSection, beginSection(int, String), beginTrace, beginScope and newScope with the same return types (TraceScope, TraceSection). I still need to check that no remaining file imports Trace2 or TraceUtils before deleting them. A test should confirm that the menu and peer-creation paths still emit the same section names and ids, and that sections close on both the normal and the exception paths.